The tag view in the base UI module does not build. Its styleable attributes and tag colours are referenced through dollar-named classes such as R$styleable and R$color, imported as if they were top-level classes in com.qq.reader.baseui. Java source code reaches the generated resource nested classes through the outer R class, so these references do not resolve. Because of this, the compact, filled and tagStyle attributes and the tag colours cannot be used. The view should compile and read its attributes and colours from the module's resource class, with its behaviour unchanged.

BaseTagView's constructor calls obtainStyledAttributes with R$styleable.B. It reads compact from index C (default false), filled from D (default true) and tagStyle from E (default -1), then recycles the array and calls applyStyle. getTagColor switches on tagStyle. The values 256, 128, 8, 4, 2 and 1 map to colour resources r, g, z, x, y and w. A few other values map to hard-coded hex colours, and anything else falls to the semi-transparent #80000000. updateTextColor uses colour h for filled tags and the tag colour for outline tags. Every resource lookup goes through R$styleable or R$color.

The cause is simple. In source, an R$color import names a class literally called R$color in the baseui package. The resource classes are the nested types color and styleable inside R. The compiler gives them a dollar in their binary names, but source has to spell them R.color and R.styleable. So I replace the two dollar imports with a single import of com.qq.reader.baseui.R and change every R$x.y to R.x.y. I could fully qualify each reference instead. A single import of R is shorter, and it is the form used by the other classes I am fixing.

Nothing about behaviour should move. The attribute indices, the defaults, the recycle-before-applyStyle order, the switch cases and the hex fallbacks all stay exactly as they are. Only the name through which each resource id is reached changes. ReaderTextView, the parent class, has the same problem in readStyleAttributes with styleReaderTextView and attrMaxLength, so it needs the same fix. Several shortplay and bookstore classes import R$color, R$id, R$layout, R$string and R$drawable from their own modules and need the same fix too. Other dollar-named references elsewhere in the project still need a look.

The main check is that the module compiles. Beyond that, a test should inflate BaseTagView with no attributes and confirm it comes out not compact, filled, with the default fallback colour, and with text colour h. A second test should set an outline tag with tagStyle 8 and confirm the text colour matches colour z. That pins down that the attributes are still wired to the right indices.